The comments in WifiProvisionFlow call the value it handles a "K6.f_2", a name that means nothing to a reader, while the code itself casts that value to kotlin.Pair. The documentation should name the real type so the lambda's behaviour can be understood without guessing.

Right now the class Javadoc says the suspend lambda forwards "a K6.f_2 unchanged" or starts a WifiItemSetupCoroutine. Inside invokeSuspend there is a similar note: when b is non-null, the whole K6.f_2 goes into a FlowAdapter. Yet the code casts this.value to kotlin.Pair, calls deviceResult.getSecond(), and when that is non-null wraps the pair in a FlowAdapter(2, deviceResult). So the label is an unclear name for a type the code already treats as kotlin.Pair, and both comments should say kotlin.Pair. Replacing the name is enough. I don't need to reword how the branches behave, because those descriptions still match the code.

The runtime behaviour stays the same. Only comment text changes here, so no test is needed. The same "K6.f_2" wording probably appears in comments in related files, which are worth a look. The remaining "b" in the inline comment refers to the pair's second element, so it could also read "second" for consistency.